The level-object collections on GameScreen have misleading names. Ghosts sit in `traps`, bombs in `turrets`, the real turrets in `drones`, and teleporters in `switches`. Anyone reading Ghost, Bomb, Player2 or the tests has to translate every reference, and a `turrets` that holds bombs invites mistakes. The collections should be named after what they hold, with behaviour unchanged and comments and tests kept consistent.

In Ghost, the dying state advances a frame and, once the frame reaches the length of `enemyImages[kind]`, removes the ghost from `world.traps`. `hitsWall` walks `world.turrets` and casts each element to Bomb to test the blast cross. So ghosts live in a vector called traps and bombs in one called turrets, while the actual turrets (GameHelper) sit in `drones`. The names do not match the contents, and only some of the field declarations carry a comment explaining the mismatch. I am renaming the fields on GameScreen: `traps` becomes `ghosts`, `turrets` becomes `bombs`, `drones` becomes `turrets`, and `switches` becomes `teleporters`. A plain rename keeps every cast and loop as it is, which is less risky than introducing typed wrappers.

The tricky part is that `turrets` survives as a name but now means something else. Every old use has to be moved to `bombs` before the GameHelper uses move into `turrets`, otherwise a stale reference would still compile and quietly iterate the wrong objects. That covers Bomb's constructor, Player2's `tileScore` and `countBombs`, GameHelper's removal on death, and the level loader and reset in GameScreen. Other callers still need a check. Comments that mention these fields change along with them. The existing tests should pin this down: a dying ghost leaves `ghosts`, a turret shell shows up in `bombs`, and a dead turret leaves `turrets` and opens the exit.